A few small things in the audio API class need tidying. A redundant toString() is called on a string that is already a String. A parameter name is misspelled "postion". A temporary variable is only copied into another. The goal is clearer, easier-to-read code with behavior unchanged.

In addPlaylist, the log line calls jsonParam.toString() on a String, which adds nothing. One difference: a null jsonParam currently throws at that call, while plain concatenation logs "null". After that, JsonUtil.parseArray still receives the same value. Removing the call is right because string concatenation already does the conversion. In playPos, the parameter "postion" is a typo. Renaming it to "position" is purely local, because Java parameter names do not affect callers. I am leaving audioController.positon alone. That is a method on another class, and renaming it would mean touching other code, which is out of scope here.

In the download branch, the parsed array goes into array and is then copied into a final songs variable. Declaring songs as final straight from JsonUtil.parseArray does the same thing in one step. songs still has to be final because the Runnable captures it. No test should be needed beyond confirming the class still compiles and that playlist, position and download calls behave as before.